The refresh step in ValreTorRefreshContinuation, which refreshes the transactions list, is written against unclear short names for the coroutine runtime: ps.e_2, ps.i_2, ns.a_2, os.a_2, ks.m_2.b and Unit.a. Nobody can tell what the class extends, what its continuation type is, or what its result check does without chasing those names. It should use the standard Kotlin coroutine and Unit names, like the other refund and fraud-warning steps being cleaned up alongside it. Behaviour must not change: the step still calls the adapter's refresh and completes with Unit.

Today this class is a one-shot suspend step. It holds a TransactionListAdapter in a field named viewModel. Through create it builds a fresh copy bound to the same adapter and a new continuation. invoke calls create and then runs invokeSuspend with Unit.a. invokeSuspend reads the suspended marker from os.a_2, runs ks.m_2.b on the incoming result, calls viewModel.z(), and returns Unit.a. Judging by how they are used, ps.i_2 is probably the suspend-lambda base, ns.a_2 the continuation type, ps.e_2 the debug-metadata annotation, and m_2.b the result-failure check. But the names say none of that. The class also implements Function1 raw, so invoke's contract is untyped.

I will point each of these at its real runtime name. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The base class becomes SuspendLambda, and the class implements Function1<Object, Object>. Every ns.a_2 becomes kotlin.coroutines.Continuation, and os.a_2 becomes CoroutineSingletons. The ks.m_2 import becomes kotlin.ResultKt, with throwOnFailure in place of b, and Unit.a becomes Unit.INSTANCE. The sibling classes handling the refund-to-bank and fraud-warning server-error steps get the same treatment, so all these steps read alike. One alternative is to keep the short names and add wrappers or aliases that point at the real types. That keeps the second layer of names readers have to decode, so I prefer direct references. Rewriting the step as a Kotlin lambda would also work, but it changes far more than a rename and risks the metadata and arity that callers may rely on.

The body must stay exactly the same. throwOnFailure still runs before z(), so a failed result passed in never reaches the adapter. The unused CoroutineSingletons local stays, and the arity passed to super stays 1. The existing comment also still holds: there is no null check, so constructing the step with a null adapter fails on z(). I am not adding a guard here, because that would change behaviour in a change meant only for naming. Other files that still import ks.m_2, ns.a_2 or the ps names probably need the same pass; I need to search for them.

A test should check four things. Invoking the step with a continuation calls z() on the adapter exactly once and returns Unit.INSTANCE. create returns a new instance bound to the same adapter. Calling invokeSuspend with a failure result throws before z() is reached. The class is a SuspendLambda and a Function1, so existing launch sites still accept it.